UniformLayout ignores its own padding. Children are measured against the full size the parent offers, and the reported size leaves padding out, so a padded UniformLayout either clips its children or draws them into the padding area. Padding set on the layout should reduce the space children get and be added to the layout's measured width and height.

Right now onMeasure takes maxW and maxH straight from the MeasureSpec sizes and measures the children against them. At the end it reports runningWidth and maxHeight, each raised to at least getSuggestedMinimumWidth/Height. Padding appears in neither step. The available space is therefore too large by the padding, and the final size is too small by the same amount. My fix is to subtract the horizontal and vertical padding from the spec sizes when computing maxW and maxH, clamping at zero so a spec smaller than the padding cannot go negative. Then I add the padding back onto runningWidth and maxHeight before comparing with the suggested minimums. The suggested minimum already covers the whole view, so padding has to be added before that max, not after. contentWidth and contentHeight keep the unpadded values, which matches their meaning as the content extent.

Layout needs the same treatment. onLayout probably still places children starting at zero, so it has to offset by the left and top padding. Whatever uses contentWidth and contentHeight for alignment should be checked as well. A test should cover a padded layout under EXACTLY, AT_MOST and UNSPECIFIED specs. Children should get the reduced size, the measured size should include padding, and padding larger than the spec should clamp the available space to zero.